In the widget size picker, cards that are not selected still show a thin orange outline, so it is hard to tell which size is actually chosen. Only the selected card should have an orange border. Unselected cards should show no visible outline at all.

In WidgetSizeOptionCard the border width is 2.dp when selected and 0.dp otherwise, but the colour is always VelbeRiaColors.orange. A 0 dp border is still drawn as a one-pixel hairline, so every unselected card gets a faint orange edge. That edge blurs the selected state. The fix is to make the colour depend on selected too, and use Color.Transparent when the card is not selected. That means adding the Color import.

I could drop the border modifier entirely for unselected cards with a conditional modifier chain. But keeping one border call with both width and colour keyed on selected is simpler, and the modifier order stays the same, with clip, then border, then background. I'll add a brief comment explaining why a zero width alone isn't enough. Other selectable cards elsewhere that use the same width-only pattern probably need a look. For a test, a screenshot check should confirm an unselected card has no orange pixels at its edge and a selected one keeps the 2 dp orange border.